The home screen's click and data handler relies on helper calls whose names reveal nothing: date reformatting for the daily report and weather warning times, opening the detail and list screens, and showing toast messages. Nobody can tell what these calls do or safely change them. They should be replaced with the project's readable date, navigation and toast utilities, with behaviour kept the same. Also, when the collection list is refreshed repeatedly with empty data, the empty-state footer should appear exactly once, never stacked.

Right now the handler turns the report's `reportdate` and the warning's `pubtime` into display strings by chaining `k8.b_2.T(nc.n_2(pattern), value).b("yyyy-MM-dd HH:mm")`. It opens screens through `q8.a_2.v(activity, Class, arrayOf(...))`, or with `emptyArray()` when there are no extras, and it shows messages through `com.bumptech.glide.d_2.G(fragment, text)`. The names tell me nothing, so every reader has to look them up. My reading is parse-then-format, start-activity-with-extras and toast, and the other files in this change are making the same move: the rain fetcher now uses klock's `DateFormat`, `DateTime` and `TimeSpan`, and the nav listener now uses `ActivityLauncher.start`.

For dates I will use klock's `DateFormat(pattern).parse(value).format("yyyy-MM-dd HH:mm")`. The report pattern keeps its trailing `.S` and the warning pattern stays `yyyy-MM-dd HH:mm:ss`, exactly as they are now. A `reportdate` that does not match the pattern will probably still throw, just as it likely does today, so I am not adding new fallback handling. A null `pubtime` still goes through `?.let` and then `orEmpty()`, which clears the field. For navigation, `ActivityLauncher.start` takes its extras as varargs. The cases with no extras drop the argument entirely, the simple cases pass their pairs directly, and the "15" case spreads its existing `arrayOf(...)` with `*` so that the `motype` pair stays in place. Routing by typecode does not change. Kinds 0 and 2 still hide their dots before opening, and unknown typecodes and the `else` kind keep their current targets. Toasts go through `showToast` with the same message text.

The footer is the one behaviour change. In the collection branch the adapter is cleared with `setList(null)` and the three lists are appended. When all three are null or empty, `addFooterView(homeEmptyView)` runs on every emission. `setList(null)` probably does not drop footers, so repeated empty emissions could stack footers or trip over re-adding a view that already has a parent. `setFooterView` replaces the footer instead of appending one, which matches what the existing comment says it intends. The removal path through `removeFooterView` stays as it is.

Once the opaque helper is gone, `addData` needs a `List<HomeCollect>`. The rain, reservoir and river lists are probably typed as their own census models, so I cast each one to `List<HomeCollect>` at the call site. The cast is unchecked. It only holds if those models really are `HomeCollect` subtypes, which I should confirm. It is acceptable here because the adapter only reads the items.

Elsewhere, `ActivityLauncher` and `showToast` have to exist with these signatures: a vararg of string-to-any pairs, and a fragment plus a string. The rain chart marker and the nav listener are being converted in the same pass. Any other caller of the old helpers still needs a check.

Tests should pin down several things. The report date should come out at minute precision from a value with fractional seconds. A null `pubtime` should leave an empty time field. Each typecode should start the right activity with the right extras, and "15" should include `motype`. An unsupported type should toast with its `objtype`. Two consecutive all-empty emissions should leave exactly one footer, and a following non-empty emission should remove it.